The products-loaded callback compares the rates list length, the matched-rate count and each item's parsed price against a local variable named `zero` that just holds 0. This adds an indirection to simple positivity checks. The comparisons should read directly against the literal 0, and the RMB-price behaviour and the scroll-flag reset must stay exactly as they are.

In `ProductsGoodsLoaded.invoke`, a local `val zero = 0` is declared before anything else. It is then used in three checks: whether `products.rates.length` is greater than it, whether the filtered `rate` array's length is greater than it, and whether the parsed `price` is greater than it before the RMB fields are written. The variable is never changed and carries no meaning beyond the number itself. I want to drop it and write `0` at each comparison so the conditions say what they check at the point of use. A named constant would be the other option, but the positivity tests are self-explanatory, so it adds nothing.

The semantics must not move. The two length checks stay strict "> 0", and so does the price check. That means a price of exactly zero still gets no `rmb_price` and no discounted RMB field. `price` comes from `parseFloat`, so it is a floating type, and I should confirm it compiles cleanly against the integer literal just as it did against the `Int` variable. The `products.scrollLower = false` reset stays first, before the status check. A quick run that loads products with and without matching rates, including a zero price, should show the same RMB fields as before.